The Robolectric test classes each carry their own copies of the same small helpers. DynamicsTest has a private helper that asserts a named value in a result string within 1e-9. KinematicsTest writes out the full assertEquals on value(...) every time. MainActivityTest and AppScreensTest each repeat the "check the next started activity and build it" steps. The copies can drift apart, and they make the tests wordier than they need to be. These checks should live in one place, shared by every screen test, while each test keeps asserting exactly what it asserts today.

Screens already gives the tests open, fill, press, calcular, text and value. Value extracts a number from a result string, or throws an AssertionError naming the missing key. In KinematicsTest, almost every check has the form assertEquals(result, expected, value(result, name), 1e-9). The result string is the failure message, so a mismatch prints the whole output. DynamicsTest wraps exactly that call in a private same(result, name, expected). I'll move same into Screens, keeping that signature and the 1e-9 tolerance. Then DynamicsTest drops its private copy and imports the shared one, and KinematicsTest imports it and uses it at each tight-tolerance check.

The projectile checks on vx and x use 1e-3 against 17.3205, which is a rounded square root. Forcing those through same would break them, so they stay as explicit assertEquals calls. KinematicsTest still needs the value import for them. Where the expected value comes from a string, the call becomes Double.parseDouble(values[i]) passed into same. Message, expected and tolerance all carry over unchanged, so a failure still shows the full result text.

Starting a screen is duplicated in the same way. MainActivityTest's private opens checks the next started intent's class name and sets up that activity. AppScreensTest repeats those lines inline once, and all of them but the class-name check once more. I'll add a generic Screens.opens that does the class-name assertion and returns the built activity as its real type. That lets the Respuesta check call getIntent().getStringExtra("resultado") on the result, instead of holding on to the intent. The unused imports in those tests, such as Intent, Robolectric and some assertions, should go. A test covers this only if the whole suite still compiles and passes with the same assertions.